The violation-logging branch of ImageSuccessRunnable still depends on the app's own strict-mode classes, PolicyViolation and StrictModeRules. The app is moving fragment strict-mode handling onto the AndroidX fragment library. This runnable should receive and log AndroidX fragment violations through the library's default policy, so that reporting stays in one place.

In case 2 of run(), the runnable casts its argument to app.strictmode.PolicyViolation and reads the logger from the static field app.strictmode.StrictModeRules.defaultPolicy. The caller that posts this runnable probably now passes androidx.fragment.app.strictmode.Violation objects. If so, the old cast would throw a ClassCastException, or the app would go on needing its own copy of the strict-mode classes. I'm switching the cast to Violation and getting the policy from FragmentStrictMode.INSTANCE.getDefaultPolicy(). I use the Kotlin object's INSTANCE accessor instead of a static field because the library exposes the policy that way, and this runnable is Java. The null check on "$violation" stays as it is.

I also need to check that the code that builds this runnable with a tag and violation now passes the AndroidX type. Any other users of app.strictmode should probably move over too, or be removed. A test should post a Violation through this branch and confirm the default policy's listener receives that same violation with no cast failure.